Many network callbacks across the app parse the response into a local variable and then immediately return that variable. This adds noise to every parseNetworkResponse implementation. The parsing should read as a single direct return, with each callback's behaviour left unchanged.

In ChangePhoneActivity, both anonymous callbacks do the same thing. Each builds a Gson Type from a TypeToken, deserializes response.body().string() through AppContext.createGson(), stores the result in a local named model, and returns it. The local serves no purpose. It is not logged or checked for null, and nothing else touches it. The same pattern appears in the login, password and update utilities. It probably exists elsewhere too, so I'm fixing it everywhere at once to keep the callbacks consistent.

I'll return the fromJson result directly. I am not collapsing these into a shared generic parser, even though MyCallBack hints at one. That would change type handling and is out of scope. The Type locals stay because they keep the TypeToken readable. The body is still read exactly once, which matters because it can only be consumed once. The return types and thrown exceptions stay the same, so a compile and one request per screen should confirm behaviour is identical.